The Kotlin core loader does not build against the current `CommonCore` API. Setting Nex local mode and reading the pinyin core thread IDs are both rejected by the compiler. The loader should compile again with exactly the same behaviour, so the input method can be built and shipped.

In `VivoCoreLoaderImpl`, Nex local mode is set with Kotlin property assignment on `nexLocalMode`, and it is on only when `getSecureMode()` is 0. Kotlin creates that synthetic property only when the Java class has a matching getter. `CommonCore` probably exposes only `setNexLocalMode`, so the assignment does not resolve. Calling the setter directly keeps the same condition and needs no new getter in the shared core class, which I would rather not touch. In `getPyCoreTids`, the result is declared as a raw `Result?`. Kotlin does not accept raw generic types, so it needs a type argument. Since the method builds a `List<Int>`, `Result<Int>` is probably the right one. I still need to check the declared return type of `pyCoreTids`.

The runtime logic stays the same. A null result, a failed result or an empty data list all still give an empty list, never null. This interop clean-up also reaches other files. For example, Java callers of Kotlin singletons such as `ExpressionHolder` need a static accessor. Tests should pin down three things: an empty list when the result is null or not successful, the thread IDs when the result succeeds, and local mode on only for secure mode 0.